The RecyclerView layout binding, and its sibling bindings for the image view, fragment holder, presence view and typing indicator, talk to the data-binding base class through single-letter names: a(), c(), d(), e(), f(), plus types such as ViewDataBinding.b_2 and android.databinding.f. Nobody can tell what these do, and a(...) alone means four different things. The bindings should use the descriptive data-binding names for these methods and types, with no change in behaviour, so the code can be read, checked and maintained.

Today RecyclerViewBinding extends ViewDataBinding but reaches it only through opaque names. The constructor takes an android.databinding.f. It calls a(...) with the root, a count of 1, sIncludes and sViewsWithIds to collect views. It calls a(root) once more and then d(). Its overrides are d(), which sets mDirtyFlags to 0x1 and calls f(); e(), which reports whether flags are pending; a(int, Object), which accepts any variable; a(int, int), which returns false; and c(), which clears the flag. The overloaded a is the worst part, since it stands for view mapping, root tagging, variable setting and field-change handling.

I am renaming rather than wrapping, because a descriptive layer over the cryptic names would leave two vocabularies to keep in sync. The mapping becomes mapBindings, the root call becomes setRootTag, d becomes invalidateAll, f becomes requestRebind, and e becomes hasPendingBindings. The two-argument overloads split into setVariable and onFieldChange, and c becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. Every @Override has to match the base class exactly or the build breaks, so the base class and the component type need the same names. Those probably change alongside this; I still need to check. Any caller that builds these bindings with the old component type also needs a look.

This has to happen in every binding of this shape at once: ImageViewBinding, FragmentHolderBinding, PresenceViewBinding and TypingIndicatorBinding. Comments that still cite old names, such as the "e()" mention in PresenceViewBinding, should be checked. A test should build each binding on its root view. It should assert that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.